MyTextView currently gets its font by calling a public static helper on MyButton, so one view class depends on another for font selection, and MyButton exposes font lookup as part of its public surface. I want each custom view to resolve its own font from its `type` attribute without relying on the other class. MyButton should no longer offer that static helper. The font chosen for every `type` value must stay the same, with bold as the fallback, so existing layouts look unchanged.

Right now MyButton.applyTypeface reads an int `type` from its styled attributes, defaulting to 1, and passes it to the public static MyButton.typeface(int). That method maps 0 to the regular font, 2 through 6 to League Spartan, Passion One, Josefin Regular, Josefin SemiBold and Roboto Slab Bold, and anything else to the bold font, all taken from CommonApplication.getInstance(). MyTextView.applyTypeface calls MyButton.typeface(type) too, so the text view is tied to the button class. The helper's own comment ("MyTextView's too") shows it was shared out of convenience, not because it belongs on a Button.

I'm going to put the switch directly into each applyTypeface and have each branch call setTypeface, then delete typeface(int). A neutral utility class would be the other obvious option, but that still leaves a shared entry point, and the mapping is short enough that having it in both views is acceptable here. The cost is that the two switches can drift apart, so I'll keep the cases and the bold default identical in both. After the helper goes, MyButton no longer uses the Typeface import, so I'll drop it. Since typeface(int) was public, I still need to search the project for other callers before removing it.

The mapping itself does not change. Type 1, and any value without its own case, still falls through to the bold font, and a missing attribute still defaults to 1. MyButton still reads the index R.styleable.MyTextView_type, which deserves a separate look. A test should check, for both views, that each `type` from 0 to 6, plus an out-of-range value, produces the same CommonApplication font as before.